Each web view the plugin creates is placed on top of the game's own view, so it covers the Unity screen and probably takes its touches. The game already draws the page itself from captured bitmaps. The web view should still be laid out at full size so pages render and can be captured, but it should sit behind the game's view. Page started and finished events must still reach the state listener with the right view index.

Right now the WebView is attached with activity.addContentView at MATCH_PARENT in both directions. That appends it after the existing children of the content frame, so it draws above the game's view. The page still has to be laid out at full size, because the bitmaps per view index start as 1x1 placeholders and are captured from it, and Unity shows the page through those screenshots. So hiding the view or shrinking it is not an option. Instead I'll get the content frame with findViewById(android.R.id.content), cast it to ViewGroup, and call addView at index 0 with the same MATCH_PARENT params. That puts the web view first in z-order, behind whatever the game added. I'll add a short comment explaining why, since the placement looks odd otherwise. In the WebViewClient I'll also shorten WebViewManager.this.plugin to plugin. It is the same field and the behaviour does not change.

A test should pin down that, after this change, a successful page load still fires onPageStarted and then onPageFinished on the listener, each with the view's index (3 in the existing test). I'll extend the script round-trip test to set a listener, load a URL, idle the main looper and check both events in order.